Several Robolectric test classes each carry their own copy of the same helpers: one taps a view and runs the main looper so ButterKnife re-enables clicks, and another opens MainActivity on its Mine tab. The copies have already drifted apart. They should be shared from the common test base so every test taps and opens Mine the same way.

AboutAndRateTest has private openMine and click helpers. MineTest has its own tap and openMine, and ImgDetailActivityTest has another tap. They all do the same thing: performClick, then idle the main looper, because ButterKnife ignores a click until the task that ends the previous one has run on the main looper. They differ in one way. The tap versions assert that performClick returned true, while AboutAndRateTest's click ignores the result. I want one public static click and one openMine on PortraitTestCase, which every test already extends. The subclasses can then call them without imports, and the ButterKnife reason gets documented in one place.

The shared click should keep the assertTrue on performClick. A tap on a view with no listener should fail loudly rather than pass silently. That could newly fail AboutAndRateTest's taps if any target has no handler, so those need a look. PortraitTestCase needs imports for View, MainActivity, Robolectric and assertTrue. In the subclasses I delete the copies and the Looper imports that become unused, and rename the tap call sites to click. The other test classes not covered here probably need the same cleanup.